The second introduction screen talks to the dialog builder and the view-binding helper through unclear single-letter members. It writes a builder field directly, and calls b(...), a() and ViewBindings.a(id, view). That is hard to read, and it breaks as soon as those members are not present under those names. The screen should use the public, named AlertDialog.Builder and ViewBindings calls, with its behaviour unchanged.

Today the dialog inside this fragment builds itself by writing the "message" argument straight into alertDialogBuilder.a.f. It adds the OK button with b(android.R.string.ok, listener) and finishes with a(). Those are the builder's internals, not its API. The public equivalents are setMessage, setPositiveButton and create, so I'll switch to them. The view lookup in the binding code has the same problem. It calls ViewBindings.a(n, v) four times. The public ViewBindings.findChildViewById takes the root view first and the id second, so the argument order flips. That is the one place I could slip: a swapped pair would not fit the parameter types and should fail to compile. I keep the pattern where n is set before each lookup, so the thrown exception still names the first missing id. The nested null checks and the casts into the BillingState constructor stay as they are, odd as that class name is. The listener passed to the OK button also gets a clearer name in the same pass.

The sibling introduction fragment, the instruction dialog and IntroductionActivity call the same ViewBindings.a helper, so they need the same treatment at the same time. Otherwise the old helper cannot be dropped. A test should check two things. First, that inflating the layout with one of buttonAllow, imageView, textView or textViewSlowMotion missing still throws with that id's name. Second, that the dialog shows the "message" argument and has an OK button that still reaches the listener with id 1.